Loading an image whose file does not exist under /res/gfx/ throws an exception instead of giving the fallback image. It should get the same fallback an unreadable file gets. A TileMap built on a missing tileset should also still work, with one usable tile.

ImageCache.load passes getResourceAsStream("/res/gfx/" + path) straight into ImageIO.read. For a missing file the stream is null, and ImageIO.read probably answers with IllegalArgumentException, not IOException. The catch only handles IOException, so the fallback is never reached for a missing file. I could check the stream for null before reading. Catching IllegalArgumentException next to IOException is smaller, though, and keeps one path for every failure: nothing is cached, the fallback is returned, and the next call tries the file again. I'll update the Javadoc to say that.

Once the fallback flows through, TileMap gets a 32x32 image. Its offsets count uses plain division by 128, which gives 0 * 0 + 1 = 1 entry. Its loops probably still assign tile 1 for the part cell and would overrun the arrays. Rounding each dimension up with (size + 127) / 128 makes a part cell count as a tile, and whole multiples of 128 give the same count as before. The tests should pin a missing path to width 32 and TileMap("tiles/missing.png").xOffsets to { 0, 0 }.